The forgot-password screen's response handler uses meaningless numbered names for its parsed data: data0 and json in the verification-code branch, data1 and json1 in the password-reset branch. This makes it hard to tell which server reply each branch is reading. The names should say what each branch handles, and the two branches should follow the same naming pattern. Behaviour must stay exactly as it is.

The handler's switch has two branches that parse a string from msg.obj. The HttpUtil.VerificationCode_code branch reads it into data0 and builds a JSONObject named json. It checks resultstutas and, if true, starts the countdown timer. The HttpUtil.FindPassword_code branch reads it into data1 and builds json1. On success it shows the "请登录进入" toast and calls finish(). Otherwise it shows the resultmessage error. A JSONException in that branch falls back to the data_exception string. The numbers in these names carry no meaning. The json/json1 split hints at shared scope, but each branch has its own try block. I'll rename the raw strings to yzmData and findData so each name reflects its request. Both parsed objects can be called json, since the try blocks keep them in separate scopes.

The work is pure renaming, so every use of the old names in the FindPassword branch has to move to json, including the resultmessage lookup in the else path. A missed reference would fail to compile, so it can't slip through silently. Related screens probably need the same cleanup for consistency. A test should confirm that both branches still toast, start the timer or finish exactly as before for success, failure and malformed JSON replies.